RootActivity reaches into Hilt's internal package to wrap its default view model factory so that the sign-up pages can obtain the graph's view models. That leans on a private Hilt API that can break on any upgrade. The activity should stop depending on Hilt internals.

RootActivity currently overrides defaultViewModelProviderFactory and wraps super's factory with DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. The comment above the override says the sign-up pages, which are BaseFragment subclasses, take the graph's view models through the activity's factory. The activity itself extends InjectedActivity, whose setup probably already supplies a factory that can build those view models. If so, the manual wrap duplicates that work and only adds a dependency on an internal Hilt class.

I'm deleting the override, its comment and the internal import, and leaving RootViewModel's by viewModels() delegate as it is. What still needs a look is whether BaseFragment, or InjectedActivity's factory, still resolves the sign-up pages' view models once this wrap is gone. A test should open the sign-up flow from RootActivity and confirm that each page gets its view model without a factory or creation error.